The CDN configuration class and the code that reads it no longer agree. Callers ask it for a flags URL, a cache directory, a defaults stream and a data store file. The class exposes a raw Long fetch interval, an unclear dependency-provider object as the defaults source, and a locale provider of an unclear type. As a result, the CDN repository, defaults loading and the flags data store can't be wired together cleanly. I want the configuration to say plainly what it holds: a real time interval, a function that opens the defaults JSON, a stream of locales, and the store locations under the work directory.

Right now `ComponentsCdnConfiguration` stores `minFetchInterval` as a Long. Its equality, hashing and formatting go through `CoroutineDispatchers2` helpers and `HashUtils.hashWith`, whose meaning is unclear. `defaultsProvider` is typed `AppDependencyProvider` and `localeProvider` has an unclear type `u1508`. Callers expect something else. `CdnDataStoreImpl` reads `configuration.datastoreFile`, and the repository uses `flagsUrl` and `cacheDir`. The defaults code uses `APPLICATION` or `defaultsStream` and calls `.use` on what it gets back. None of these line up with the class.

I'll make `minFetchInterval` a `Duration`, `defaultsProvider` a `() -> InputStream`, and `localeProvider` a `Flow<Locale>`. I'll also derive the flags store file and the resources store file from `workDirectory`. Then callers can use the constructor fields directly instead of names that don't exist: `url` for fetching, `workDirectory` for the raw download directory, and `defaultsProvider()` for the defaults stream. I prefer exposing the store paths as derived properties rather than extra constructor parameters. That keeps every store under `workDirectory` and leaves equality unchanged.

`Duration` has proper `equals`, `hashCode` and `toString`, so the hand-written `equals`, `hashCode` and `toString` can use it directly. `hashCode` should keep the same field order and the fixed 1237 term for `isMockCdnWorkerInterval`. Because `defaultsProvider` is a lambda, two configurations compare equal only if they hold the same lambda instance, which is fine for a config object.

Tests should check these points:
- equal configurations have equal hash codes;
- `toString` prints the duration;
- both store files sit under `workDirectory`;
- every defaults read opens a fresh stream.

The other users of this configuration across the project still need a look, so they compile against the new types.